The meter tests in MBusParserTest repeat the same four checks on the parsed energy row in each test: one row, an ElectricEnergy row for "Cellar", and the expected energy and power values. Only the numbers differ. The tests should state just which meter and which values they expect, so the shared expectations are kept in one place. Coverage must stay exactly the same.

Right now onePhaseMeterTakesRecordsZeroAndFour and the three-phase test each parse a telegram and then check the result by hand. Each asserts that the list has size 1, that the row's toString starts with "ElectricEnergy [name=Cellar", and that it contains the expected "energy=" and "power=" substrings. The only differences are the parser name and the two value strings, "12345.0"/"230.0" versus "54321.0"/"4000.0". I'll pull the shared checks into a static assertEnergyRow helper that takes the rows plus the energy and power strings as text. Each test then becomes a single line that reads as meter, records and expected values.

I'm passing the values as strings, not doubles, because the assertion matches against toString output. Formatting a double could produce a different text form and quietly change what is checked. The row is still passed in as the failure message, so failures stay readable. The "Cellar" prefix stays hardcoded because both tests expect it. No test changes its meaning, and the three-phase record building stays as it is. The collector tests are getting a similar cleanup by sharing the receiver/parser wiring, so this fits the same effort to cut duplication in test setup.